The click listeners split out of the fragments, including the settings Share button, reach the hosting activity through getLifecycleActivity(). Fragments elsewhere use getActivity(). The listeners should use that same standard accessor so the project builds and behaves consistently.

On tap, the share listener checks click_moderator and plays the click. It then takes the application context from f.getLifecycleActivity(), builds a Play Store link from c.getPackageName(), and sends it with ACTION_SEND. It is unclear where getLifecycleActivity comes from. It is probably not a method of the androidx Fragment these screens extend. SettingsFragment's own inline handlers, such as the old format and privacy lambdas, already call getActivity(). So I will use getActivity() here and not add a helper on each fragment that wraps the odd call.

The same call shows up in the settings back, restart exit, choose back, amulet online and stone online listeners. They all need the identical swap, and any remaining uses elsewhere still need a look. The null handling is not touched. A detached fragment would still fail at getApplicationContext, the same as before. A test should check that tapping Share sends an ACTION_SEND intent whose text is the store URL with the running package id, and that nothing happens while click_moderator is true.